The language settings rows and the settings fragment layouts exist, but the data binding mapper does not know about them. Inflating them through data binding gives no binding object, so those screens cannot bind their views. Both layouts need to be registered so they resolve to their binding classes like the other setting layouts.

The mapper keeps a name table, filled by the name(...) calls, and a switch that maps each layout id to a binding constructor. Neighbouring entries such as item_language_setting_header and item_language_setting_footer are already in both places. item_language_setting_row and fragment_settings are in neither, so a lookup for them probably falls through and returns nothing. I'll add each layout at both sites and keep them next to the other language-setting entries.

The row maps to app.databinding.LanguageItemBinding and the fragment to app.databinding.SettingsBinding. That differs from the header and footer, which use the plain databinding package, and from the ToolbarBlankCutBindingImpl style. I still need to check that both classes exist in that package and take a (component, view) constructor. The string names must exactly match the layout file names.

A test should inflate each layout through the data binding utilities and assert the binding returned is of the expected type. It should also confirm the existing entries still resolve.